The cache test's DepFactory emits two cards per ".src" file, a "dep" card pointing at dep.txt and an "own" card whose source is the scanned file itself. The second card adds noise to a test that is really about dependency-file invalidation. Simplify the factory to emit only the "dep" card and keep the test focused on that behaviour.

Right now DepFactory builds a "dep" card whose source file is dep.txt beside the ".src" file, plus an "own" card whose source is the ".src" file itself, and returns both. The test then checks the source files of catalog entries 0 and 1 after a cached search. What the test actually pins down is that the cache reruns the factory when dep.txt changes: runs go to runs + 2, and to runs + 3 after appending to dep.txt. The "own" card plays no part in that. It only adds a second assertion about index 1, and its source file is the scanned file itself, which would probably invalidate the cache on its own anyway.

I am dropping the "own" card so the factory returns just the "dep" card. I am also removing the assertion on index 1, because the catalog will have only one entry and that check would fail. I am updating the class Javadoc to say one "dep" card per ".src" file. The remaining assertions stay as they are: index 0's source files equal dep, and the run counts increment. Those still pin down that a change to a non-scanned dependency file invalidates the cached entry.